Click analytics in the stock screens are sent through several differently named StorageManager methods (trackEventWithAttributes, trackEvent, onEventWithParams, recordEvent, recordEventWithParams), even though every call passes the same event ID plus key/value pairs. Clicks should be recorded through one consistent entry point, so reporting is uniform and easier to maintain.

When removing a stock from favourites succeeds, this callback shows the exit-success toast and then calls trackEventWithAttributes with "stock_jrzx" and the pairs isAdd/取消自选 and 点击位置. The last value depends on getStockType(): 个股 for type 0, 大盘 for every other type. The add-favourite callbacks, the landscape and portrait chart tab listeners, hot search and the blacklist confirm all record the same shape of click event, yet they are spread across several different method names. That makes the call sites hard to audit and leaves unclear whether any of them are handled differently.

I am moving all of them to a single trackClickParts method. I keep every event ID, key, value and argument order exactly as it is, so only the method being called changes. The 401 branch still only sends the user to login. Whether the old StorageManager methods still have other callers, and can be removed, needs a look. A test should check that a successful cancel records "stock_jrzx" with the 个股 value for type 0 and the 大盘 value for any other type, and that the 401 path records nothing.